The rewards config model decodes `excludeRewards` and each UI entry's `events` map with untyped elements. Whatever the JSON holds gets through unchecked, and callers must cast. Both should decode as strings, so malformed config is caught at parse time and consumers get real types.

Right now `RewardsConfigModel` declares `excludeRewards` as `List<Any>?`, and `Ui.events` as `Map<Any, Any>?`. The doc comment on `Ui` already warns that the events contents are not type-checked when decoded. With Moshi's generated adapter, `Any` falls back to the generic object adapter. Numbers then come back as doubles, nested objects as maps, and nothing stops an unexpected shape from flowing into the code that reads these fields. JSON object keys are always strings anyway, so `Any` keys buy nothing.

I am tightening these to `List<String>?` and `Map<String, String>?` and dropping the stale caveat from the comment. One consequence is that a config carrying a value that is neither a string nor a number now makes decoding fail for the whole model instead of passing quietly. I should check whether the real payloads ever contain numbers or nested objects there. Callers that cast elements probably need updating too. A test should decode a sample config and assert string contents, and also confirm that an event value that is neither a string nor a number is rejected.